The hashCode methods of data classes like Me, Item, Season and OsResult call their mixing helpers through StatusFormatter, a class whose name says it formats status output. The hashing and toString helpers should live under a name that says what they do, so data classes stop depending on a formatter.

Me.hashCode folds name, owner, films, shows, tmdb, scanning and opensubtitles with multiplier 31. It calls StatusFormatter.mixBoolean for each boolean, and opensubtitles adds 0 when it is null. The same helpers (mixString, mixBoolean, appendAndBuild) are used across OsResult, Season, PlayResp, DItem, Item and SubItem. The problem is where they live, not how they behave: a class named for status formatting owns hashing support. I want to move them to a class named DataClassSupport and update every call site and every comment that names the old class. Renaming the call sites while leaving the helpers duplicated would split one behaviour across two places, so moving them is cleaner.

The arithmetic must not change. Each call should keep the same arguments, nesting order and multiplier, so every hash value stays as it is. I still need to check whether StatusFormatter keeps any real formatting code, and whether files not yet updated still refer to the old helpers. A test should check that, for a fixed Me and Item, hashCode returns the same value before and after the move, and that equal instances hash equally. It should also check that SubItem.toString still ends with the label and a closing parenthesis.